The file-selection adapter and the document list adapter keep the SC_Application in a field called `activity`, though it is the application object, not an Activity. The name misleads readers and callers such as the click listener. The field should be named for what it holds.

FileSelectExpandableAdapter stores `(SC_Application) context.getApplicationContext()` in a package-visible field named `activity`. DocumentListAdapter does the same with the SC_Application it is handed. Anyone reading `adapter.activity.getConfCenter()` would expect an Activity and might assume it has an Activity's lifecycle. It is really the process-wide application. I am renaming the field to `application` rather than adding a second field or an accessor. The field is package-private, and FileSelectClickListener reads it directly, so renaming the one field is the smallest change. The ClassCastException comment on the cast stays as it is.

Because the field is not private, every direct reader has to follow. That includes DocumentListAdapter's own uses in the constructor and in the current-whiteboard check, and all the `adapter.activity` chains in FileSelectClickListener. There may be other readers in the same package, and I still need to look for them. The compiler will catch any I miss. A test only needs to confirm that the build passes and that the cancel and remove actions and the selected-whiteboard highlight behave as before.